The `update()` method of `CricketSoundController` is hard to read. It uses a meaningless local name for the weather, a temporary that exists only to be passed along, and a redundant `.toString()` on a string literal. Tidy it so the cricket volume logic reads clearly, with no change in behaviour.

Right now `update()` pulls `soundContext.weather` into a local called `g1` and throws `IllegalStateException` when it is null, calling `.toString()` on a literal that is already a String. It then checks winter, rising sun, precipitation, overcast sky and the temperature `t` (NaN or above 5). If all of those pass, it stores `soundContext.sunAltitude` in a throwaway `a` before handing it to `VolumeCurve.mapToVolume`. Otherwise the volume is `Float.NaN`.

This is a cleanup only. I rename `g1` to `weather` and drop the redundant `.toString()`, keeping the same exception type and message text. I also pass `sunAltitude` straight into `mapToVolume`. The condition and the NaN fallback stay exactly as they are, so there are no new edge cases. Existing tests should still pass. It is worth confirming there is one that asserts the null-weather exception and its message.